The hotel search filter changes the adapter's visible list while filtering is still running, before results are published. The list the UI reads can then change without a matching refresh, risking inconsistent rows or crashes. The visible list should change only when filter results are published.

In performFiltering, the current code assigns mFilterHotelsList directly in both branches: the full hotels list for an empty query, or a new filtered list of names containing the query. It then hands that same field back through FilterResults.values. Android runs performFiltering on a worker thread, so the field the adapter reads for binding and counting changes off the main thread. That happens before any notify call, which can leave the view and its data out of step. The fix is to build the result in a local list, assign it to filterResults.values, and leave the field alone here.

This only works if publishResults copies results.values into mFilterHotelsList and then refreshes the adapter. I still need to check that it does, or add it. Matching stays the same: case-sensitive substring, and an empty query gives back the full list. A test should check that mFilterHotelsList is unchanged after performFiltering and updated only after publishResults.